The search-history binding classes, starting with the keyword history row, refer to data binding types and helpers through unclear short names such as `e.l.f_2` and `e.l.n.c`. That makes them hard to read. They also probably won't resolve against the androidx data binding library the project depends on. They should use the library's real public types and adapters, so the rows still bind the same text and click listeners.

Right now the keyword row binding takes an `e.l.f_2` as its binding component in both constructors. In `executeBindings` it sets the name text with `c.b(this.nameText, poiDataGetName)`, where `c` comes from the import `e.l.n.c`. From how they are used, `e.l.f_2` is probably `DataBindingComponent`, since it is passed to `mapBindings` and the super constructor. `c.b` looks like `TextViewBindingAdapter.setText`. I want to name those directly. The import becomes `androidx.databinding.adapters.TextViewBindingAdapter`, and the constructors take `androidx.databinding.DataBindingComponent`. A thin wrapper class called `c` would hide the unclear names but keep the indirection alive, so I'm not doing that. The dirty-flag checks (`0x28L` for the name text, `0x20L` for the click listener) and the `mapBindings` count of 3 stay exactly as they are. Only the types and the method names change.

The same cleanup has to go through the sibling binding classes so everything stays consistent. That covers the POI, subway station, bus station and history-delete POI rows. The delete row also needs its `sIncludes` typed as `ViewDataBinding.IncludedLayouts`, and its `e.l.n.a.a` checkbox call becomes `CompoundButtonBindingAdapter.setChecked`. Other callers that build these bindings may still pass the old component type, so they need a look too. A test should inflate the keyword row and set a `HistoryPoiData` with a name. It should then check that `nameText` shows that name, that a null poi data clears it, and that tapping the root still reaches the presenter.